Concurrent access to the same disk cache entry is not serialized. Per-key file locks do not seem to be shared between callers, and a lock can be dropped from the shared table while another caller still holds or is about to use it. Callers touching the same key should always share one lock, and it should be released only once the last user is done.

Under the FILES monitor, the code fetches the FileLock for a key or builds a new one through the anonymous factory, then increments its counter. The new lock is probably never stored back into FILES, so every caller gets a private FileLock and synchronizing on it excludes no one. I will put the lock into FILES right after lookup, still inside the FILES block. That way the next caller for the same key finds it and waits on it.

There is a second race. The decrement and the `counter <= 0` check run under only the fileLock monitor, while increments run under FILES. A thread can pick up the existing lock and increment it just as the owner decrements it to zero and removes the key. The next caller then creates a fresh lock. I will move the decrement, the check and the removal into one FILES block so they line up with the increment. A test should run two threads on one key and assert that their callbacks never overlap and that the entry disappears once both finish.